In the user center, tapping the "invite" entry (user_invite_tv) does nothing, so logged-in users cannot reach the invite screen. It should open the invite screen, with its join button shown, and send logged-out users to login first, as the achievement entry does.

Today UserCenterFragment wires a click listener only for the achievement entry. It opens AchievementTypeActivity when AppStatic reports the user is logged in, and otherwise starts UserLoginActivity for a result with REQUEST_LOGIN. The invite text view has no listener, so tapping it does nothing. I am copying that login-or-redirect pattern for user_invite_tv instead of inventing a separate flow. The branch then calls UserInviteActivity.Companion.inVoke. That method takes a BaseThemeActivity, so getActivity() needs a cast. That cast is probably fine because the host is the main activity, but I should confirm it.

The invite screen also needs supporting pieces: recyclerview item interfaces, a Base64 helper and ApiUtil for the request token. In LoginFlowTest, after the achievement check in the logged-in flow, I'll click user_invite_tv. The test should check that the next started intent targets UserInviteActivity. It should also open that intent and assert that userInvite_joinBtn is shown, which proves the screen actually inflates.